The keypad dialog content is hard to read and review. Its local variables and remembered-callback checks use short type names whose meaning is unclear, such as we2, iw, tf, o81, ry0, kz.a and y02.c. A reader has to guess that a value is a measure policy, a spaced arrangement, a weight modifier, an "empty slot" sentinel, an image vector or a close-path node. I want these written with descriptive names, and the same names used consistently in every screen that refers to them. Layout, caching and click behaviour must stay exactly as they are.

The keypad content builds an outer row with two parts. On the left is a digit column with weight 3, holding three digit rows and a bottom row with ±, 0 and clear. On the right is an 80-wide side column holding an icon key, a plus key and a delete button. Every row and column gets its policy from ve2.a or gw.a and is spaced by new tf(6.0F, true, new di0(1)), except the icon and plus rows, which use fh3.b with flags 0, and the delete button's content, which uses fh3.f with flags 54. Each click handler is remembered: composer.Q() reads the slot, and the action is rebuilt and stored with n0 when the inputs changed or the slot still holds kz.a. The code works. The problem is that the names tell a reader nothing, so the comments have to carry all the meaning.

The fix is to give these types and constants descriptive names. ve2.a and gw.a hand back values typed we2 and iw, and both are used only as measure policies. I plan to type both as MeasurePolicy, which probably means introducing or exposing a shared supertype. I still need to check that both classes really implement it before changing the declarations. The other renames follow from how each value is used: tf becomes SpacedArrangement, o81 becomes WeightModifier, kz.a becomes Composer.EMPTY, ry0 becomes ImageVector, and y02.c becomes ClosePath.INSTANCE.

I am renaming at the declarations rather than adding more comments or local aliases, because the same names appear across many files. ScoreSheetScreen, ContentWrapper2, ScorePointsRow, ScopedContent and TurnStatusContent all compare against kz.a or construct tf. Others use ao1, ev2, tx and cg0.g, which will become MutableState, State, ComposableLambda and EmptyMap.INSTANCE. Renaming once means every caller reads the same way. A comment in this one file would leave the rest as opaque as before.

The main edge case is the empty-slot check. It is a reference comparison, `onDigitClick == kz.a`, so the renamed constant must be the very same singleton that Q() returns, not a new object. Otherwise an empty slot would not be recognised, and a KeyPressAction or KeyAction would not be built for it unless the inputs changed. For the same reason, the non-short-circuit `|` in `composer.g(state) | composer.e(digit)` stays as it is, so the composer sees the same sequence of checks on every pass. The cached check icon is still stored in the static field gl.a after iconBuilder.b(), so only the declared type of `icon` changes. ClosePath.INSTANCE must stay the same object that y02.c was, since the path list is handed to qy0.a unchanged. The numeric flags passed to ve2.a, gw.a and the KeypadKey calls do not change.

The remaining names, such as dl1, gl1, z12, c2 and tp0, stay as they are for now. Renaming them would widen the change without helping with the values this task is about. I also need to check that no reflection or string lookup depends on the old class names, which would probably break quietly.

For tests, I mainly want to confirm that behaviour is unchanged. The keypad should lay out the same rows and columns with the same spacing, and the side column should still be 80 wide. Recomposing with the same state and digit should reuse the remembered click objects rather than create new ones. Changing state should rebuild them. The done flag should still switch between the cached check icon and the arrow icon. A compile of every file that referenced the old names will catch any caller I missed.